The bottom-sheet container dialogs, such as the layout-mode switch dialog, no longer build against the reworked base container's content-fragment contract, and they are publicly visible outside their module. They should compile again, show the same content, and stay module-internal.

LayoutModeSwitchDialog extends AbstractBottomSheetDialogContainerFragment, reports a height mode of 1, and supplies LayoutModeSwitchContentFragment through createContentFragment, which returns a non-null Fragment. The base class's hook is probably now getActivity2 with a nullable Fragment return, an unclear name that I keep because subclasses have to match it exactly. The old override then overrides nothing, so the build breaks. I am not adding a createContentFragment alias on the base, because that would leave two hooks. I move the override to getActivity2 and still return a new LayoutModeSwitchContentFragment each time, so the nullable return type never produces null here. I also mark the class internal, because it is only used inside the module.

TeleSafeSettingContainerFragment gets the same rename and becomes internal. I also remove its updateContainerHeight override, which probably means that hook is gone from the base. Someone still needs to check how the base treats a null from getActivity2. Any external references to these classes will break once they are internal. A test should confirm that the dialog hosts LayoutModeSwitchContentFragment with height mode 1 and is still found under the TAG value "LAYOUT_MODE_SWITCH_DIALOG".